The route map loses points. The final recorded position is never drawn, and after a pause in recording, the first position of the resumed stretch is dropped too. Each line should run from its own first point to its last, so routes look complete.

In MapActivity the loop that builds polylines closes a segment when IsInTimestamp(i) is false (a gap of more than 30 timestamp units from the previous point) or when i + 1 equals mPathPosition.size(). The closing point is added to no line, and the next point starts a fresh one. So the last point of the route and every point right after a gap disappear from the map.

The two cases need different handling. If the closing point is still within the timestamp window, it is the true end of the line, so I add its LatLng to polyLine before styling and calling addPolyline. If it comes after a gap, it belongs to the next line, so I step i back by one and let the loop revisit it as a start point. That only terminates if isStart is reset after the polyline is drawn, which still needs a look. Otherwise the same point reaches this branch again forever. I also need to check the case where the last point itself follows a gap. It may end up as a lone start that never gets drawn. A test should load a route containing a gap and check that the drawn polylines together contain every recorded position, including the first and last.